The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id. Account tests also keep private copies of screen-transition and toast-waiting helpers. These should be written once and shared by every test, so the copies stop drifting apart.

GameDetailsActivityTest defines its own private static text(View, int) that casts findViewById to TextView and returns its string. DownloadActivityTest, Tab1ActivityTest, CardListActivityTest and Tab4ActivityTest have the same helper, some taking a View and some an Activity. AccountTestCase also keeps its own next and awaitToast. I'm moving text (View and Activity overloads), awaitToast, next and a dialog lookup into AppTestCase. Every test probably already extends it, directly or through GamesTestCase, though that chain still needs checking.

In this file I only drop the private text and the TextView import, which nothing else here uses. The calls then go to the inherited View overload with identical behaviour. The shared next now waits for a started activity before reading it, instead of asserting that one is there straight away. The compiler and the existing assertions are what pin down that every test still compiles and passes unchanged.